When a patch timeline group recomposes, the restart path still calls a helper named EquipmentSection. The name is misleading, and that helper is due to be removed from ComposeScreensKt. The restart should redraw the group through the proper patch timeline section in the app.pet.ui package, so it keeps working once the helper is gone.

Today, kind 4 of RecomposeBlock casts its payload to PatchTimelineGroup and calls ComposeScreensKt.EquipmentSection, passing the changed flags with the low bit forced on. EquipmentSection draws the group title with SectionTitle, then one app.pet.ui StatRow for each entry. Nothing about it concerns equipment. Kind 5 in the same block already calls the fully qualified app.pet.ui.ComposeScreensKt.StatRow. So I want kind 4 to call that package's patch timeline section too, instead of keeping a one-off helper with a misleading name under another class.

I leave the argument shape alone: payload cast, composer, and S.d_2.b0(changed | 1). Only the target changes. I still need to check that the app.pet.ui section is the one the first composition of this group uses. If it is not, a restart could draw differently from the first pass.

Once nothing calls EquipmentSection, I delete it from ComposeScreensKt, after searching for any other callers. A test should recompose a patch group and check that it shows the title and one row per entry, the same as on first composition.